Fragments and dialogs across the app reach their host activity through a `lifecycleActivity` accessor instead of the standard `activity` property on `Fragment`. That accessor is being retired. Every screen should use the platform property directly and keep the same behaviour for errors, back navigation, dropdowns and status-bar styling.

In this confirmation fragment the host activity is read through `lifecycleActivity` in three places. It is cast to `Activity` for `showError` when `errorMessage` emits. It has `onBackPressed()` called on it in `goBack()`. And it is passed to `NotificationDropdown.error().show(...)` for the BankID failure case (request code 95) in `onActivityResult`. The same accessor shows up in the edit fragment, the tabbed host, the account settings and the report, BankID and additional-text dialogs. So this is a codebase-wide move to the plain `activity` property. It probably goes with consolidating helpers such as `KeyboardUtils` and `toColorHex` into shared modules.

I swap each use one-for-one and keep the existing nullability handling. Safe calls stay safe calls, and the hard `as Activity` casts and `!!` stay as they are, so a detached fragment behaves no differently than it did. I leave any wider null-safety cleanup for separate work. Whatever still declares `lifecycleActivity` needs a look so it can be dropped once no callers remain. A test should check that the BankID failure dropdown and back navigation still reach the host activity.